The `verifyToken` parameter on `BankService` should be named `t`, the same in the interface declaration and in the proxy override, so the two read alike. This is a naming-only tidy-up: callers and the remote service must see exactly the same behaviour as today.

Today `verifyToken(String token)` is declared on `BankService`. The proxy override writes the interface descriptor string "cn.gov.pbc.tsm.client.mobile.android.bank.service.IServiceForBank", then writes `token`. It calls `remote.transact(8, ...)`, reads any exception, and returns true when the reply int is non-zero. The argument name appears in the abstract declaration, the override signature and the `writeString` call. The override signature and the `writeString` call have to change together, or the override no longer compiles. Parameter names are not part of the Binder wire format, so marshalling is unaffected. The descriptor, transaction code 8 and the reply handling stay as they are.

I rename only this one parameter and leave the Parcel handling alone. The change is cosmetic, and touching the transaction order could break the remote side. Other classes in this batch are getting similar parameter renames. A test should confirm that calling the proxy still writes the descriptor and then the string, uses code 8, and maps reply values of zero and non-zero to false and true.